The splash screen's force-update prompts no longer compile. The shared bottom-sheet and simple-alert dialog helpers now use different parameter names. The force-update dialogs in SplashFragment need to use the current names, so that outdated users are still sent to the Play Store listing.

SplashFragment has two force-update paths. One is showDialogForceUpdateApp() with no arguments, which calls showBottomSheetDialog with named arguments title, desc and yesTitle. The other is the overload taking a title and desc, which calls alertDialogSimple with title, desc and yes. The shared helpers now take message and positiveText, and msg and positive. Because every call uses named arguments, the old names no longer resolve and the build fails. I'll rename the arguments at both call sites and leave the strings, the trackEvent call, openAppOnGooglePlay and dismiss untouched.

Renaming the helper parameters back would be the other option. It would undo a shared cleanup that other screens such as MainActivity are probably already being moved onto, so I won't do that. Other callers of these helpers still need a look. Tests should check that each dialog shows the same title, message and button text, and that tapping the button still opens the store listing and closes the dialog.